The JSON wrapper's accessors have single-letter names (a, d, g, j, k and so on), so call sites like the goal parsing in Fixture$MatchStats$TeamStats$Goal cannot be read without looking up each letter. Give them the familiar org.json names and update every caller.

Today the goal constructor builds its values array from json.k("scorerId"), json.k("min"), json.j("own"), json.j("penalty") and json.g("period"). In the wrapper, k forwards to optInt, j to optBoolean, and g gives the text, or null when the key is absent or JSON null. The behaviour is fine. The names are the problem: letters that also appear as overloads, such as a(key), a(key, int) and a(key, boolean), hide what each call does. I am renaming them in the wrapper to match the org.json methods they wrap, and I am dropping m, which only duplicated g.

Here the edit is mechanical. k becomes optInt, j becomes optBoolean, and g becomes optString. The string method must keep its null-for-absent contract even though the name now reads like org.json's optString, which returns "". The goal's period therefore stays null when missing. Callers in Offer, Club and elsewhere need the same renaming, and any remaining use of m needs a look. A test should check that a goal without "period" still gets null in the last slot, and that missing scorerId, min, own and penalty still give "0".